The data integrator misbehaves in three places. Data-value monitoring can run when no group was published. The monitored sample mean loses its fractional part before rounding. Queue cleanup lets already-removed entries skew the oldest nominal time. All three should be corrected so monitoring output and queue bookkeeping stay accurate.

After publish(ssL, nomTimeMSL), the _aqDVMon block goes on to work with ssL even when it is null, which probably throws or prints garbage. I'll guard that block on ssL being non-null. In the same block, sampleMean is computed as sampleSum/samples.length. Since sampleSum is probably an integer type, that divides as integers and truncates before Math.round ever runs. Casting sampleSum to double first makes the rounding meaningful.

In the queue-trimming loop, a key that meets the removal condition is passed to remove(key). The very next check can then still set nuOldestNomT from that same discarded key. The new oldest time could end up pointing at an entry that no longer exists. Making the comparison an else-if means only surviving keys count. A test should remove the oldest entries and then check that nuOldestNomT equals the smallest remaining key. Other tests should cover a mean with a fractional part, and monitoring with a null group.